The message text helper no longer lines up with the rest of the module. It still looks up gifts through the old gift core service interface, which the other rendering and holder code is moving off, and it still sets the parse config's colors by their old property names. Both need to follow the current gift service and the current ParseConfig color names. Game-gift and regular gift messages should keep showing the gift name and icon, and colors should keep coming from the message's holder colors.

Right now MessageTextHelper builds its ParseConfig from Holder.holderMessage(message). It sets bodyColor, nameColor, linkColor and hintColor to the column color and textColor to the row color. On the game-gift branch and on the final fallback branch it resolves gift details with ServiceLocator.getService(IGiftCoreService::class.java).findGiftById(giftId). The gift renderer, the filter content card and the gift message holder are being moved to IGiftService in the com.bytedance.android.live.gift package. BaseTextItem now sets userColor, highlightColor, stringColor, giftColor and patternColor. If this file stays as it is, it keeps depending on the interface everything else is leaving, and it uses color names the config probably no longer has.

The fix is mostly a rename, so I'm keeping the structure and changing only names. I swap the import and both getService calls to IGiftService. I map stringColor, userColor, highlightColor and patternColor to colors.column, and giftColor to colors.row. That matches the old split, where four fields took column and textColor took row. I'm assuming giftColor is the right successor to textColor. BaseTextItem gives giftColor the same content color as most other fields, so its mapping doesn't confirm this, and it needs a quick look at how ParseConfig uses giftColor. The null handling doesn't change: a missing gift still skips the icon and name pieces through giftInfo?.let.

Any other callers of IGiftCoreService, and any other users of the old ParseConfig color names, need to be found and updated as well. A test should check that a game-gift message still produces the description, a space and the icon piece. It should check that a regular gift message still produces the name and a space, and that an unknown giftId adds neither. It should also confirm that the config's colors match the holder's column and row values.